The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RefreshLoadLayout) or (LinearLayout). These casts repeat the type for no benefit and add noise across many binding files. Remove them so the lookups are cleaner, with behaviour unchanged.

In RefreshNestedBinding.bind, each lookup assigns findChildViewById(rootView, id) to a typed local: RefreshLoadLayout refreshLayout, LinearLayout contentLayout, CustomNestedScrollView scrollView. Each one also carries an explicit cast. The helper is probably generic in its return type, inferring T from the assignment target. The footer lookup in LinearContentBinding already assigns to a plain View with no cast, which supports that, though I still want to confirm the signature in androidx.viewbinding. If the return type is generic, the casts only add clutter. Dropping them keeps the same unchecked conversion at runtime, so a view of the wrong type still fails with a ClassCastException at the assignment. The null checks and the id being set before each lookup stay as they are.

The same edit has to go into every binding class that uses this pattern. That covers both forms: the nested-if style, as in RefreshNestedBinding and HorizontalScrollBinding, and the missingId labelled-block style, as in RefreshNestedBinding2 and LinearPairBinding. The lookup of the panel, which goes through MultiPanelBinding, probably doesn't need changing. Since the bytecode should be equivalent, compiling is the main check. Existing bind tests should still pass, and they should pin two things: a missing view reports the right id, and every view that is present is bound.